The green party modern door closes itself a short while after something bumps into it, but the close step does not look at what is at the door's position when it fires. If a player breaks the open door or puts another block there during that delay, the closed party door appears anyway and replaces that block. Builders lose blocks and get doors where they did not place them. The door should only close if the open green party door is still there at that moment. Anything else at that position should be left alone.

Each collision branch in this procedure first updates the open door in place and then queues a task for the close. Inside the task, `_bp` is built from the captured x, y, z. `_bso` is read from the world at run time. `_bs` is the default state of the closed variant, with properties copied over by name from `_bso`. Then `world.m_7731_(_bp, _bs, 3)` is called with no condition. The comment above this block already admits the problem: whatever is at the position when the task runs gets overwritten by the closed door.

The cause is that the task captures only the world and the coordinates, and it assumes the open door is still in place. Nothing in between protects that assumption. A player or another mechanism can break or replace the door during the delay. When that happens, the property copy runs against an unrelated block's state, every lookup fails quietly in the try/catch, and a fresh closed door is placed anyway.

My fix is to guard the placement. The task places the closed door only when `_bso.m_60734_()` is `MODERN_DOOR_GREEN_PARTY_OPEN`. I check the block type and not the full state. I considered capturing the state at queue time and comparing it for equality, but this procedure itself writes an integer property on the open door inside the queued task, before the swap back. The property copy also exists because the open door's properties can differ by the time the task runs. An equality check on the state would skip closes that should happen. Checking the block type matches what actually needs protecting. `_bso` is already read at run time, so the check needs no extra world lookup.

The same unconditional placement appears in each of the eight collision branches in this file, so every one gets the identical guard. I also reword the comment that described the overwrite. The Gray, Pink and Pizzeria gate procedures have the same pattern and receive the same guard against their own open block. Other door procedures probably follow the same template and still need a look. The sound calls after each swap are a separate concern. As far as I can see, they still run whether or not the swap happens, so the closing sound still plays even when the block is left untouched.

A few edge cases matter. Repeated collisions queue several tasks. The first one closes the door. Later ones now find the closed variant and skip placement, where before they placed the same closed door again. If the open door is removed and then placed again before the task fires, the check passes and the door closes, which is reasonable because it is the open door at that spot. A non-door block or air at the position is now kept. The check runs on the server task thread, in the same place the placement ran before, so it needs no extra synchronisation.

A test should place the open green party door, trigger a collision, and replace the block with something else before the queued work runs. It should then assert that the replacement is still there afterwards. A second test should leave the open door alone and assert that it becomes the closed variant with its by-name properties carried over, so the guard does not stop normal closing. A third case, with several collisions in a row, should end with one closed door and no change to neighbouring blocks.